The XML signature class handles several common cases incorrectly. An empty byte array is accepted as input. A certificate whose signature algorithm is SHA-384 or SHA-512 with RSA is signed as RSA-SHA1. A reference with no canonicalization either fails or produces a signature that cannot be verified. A document carrying several signatures is only partly checked, and the verified output still contains signatures.

Signing should follow the certificate's hash, and every signature in a document should be verified against its own certificate. The verified document should come back with no Signature elements. The Magic profile needs the same behaviour.

The constructor rejects a null input, and it tries to reject an empty one with `xml.equals("")`. Here `xml` is a `byte[]`, so comparing it to a String is never true, and an empty array goes on into `Init.init()` and parsing. Checking `xml.length == 0` is the test that was intended. The Magic subclass has the same guard and needs the same fix.

When signing, the algorithm choice only knows sha256withrsa or its OID 1.2.840.113549.1.1.11. Anything else falls through to rsa-sha1 with a sha1 digest. A certificate signed with SHA384withRSA or SHA512withRSA therefore produces a SHA-1 XML signature, which is not what such a signer expects. I want two more branches that match on the name prefix or the OID (…1.1.12 and …1.1.13) and pick the matching signature and digest URIs. The SHA-384 digest URI lives in the xmldsig-more namespace, while the SHA-512 one lives in xmlenc, so they are not symmetric. I need to get that right in both classes.

In the reference loop, `tran` comes from a map lookup of "CANON", and `tran.equals("")` will throw if the key is missing. A null check fixes that. The bigger problem is that a `Transforms` object is always built and passed to `addDocument`, even when nothing was added to it. That leaves an empty Transforms element in the output, and the signature then cannot be verified. I'll pass null when `getTransforms().getLength()` is zero. I am using the length rather than the CANON value because the XPath step further down in the loop can also add a transform. I still need to check whether the Magic signing path builds references the same way.

Verification is the main bug. The loop walks the Signature nodes and overwrites `sig` and `cert` on each pass. After the loop, only the last signature is checked. Then only item(0), the first Signature element, is removed. With two signatures, the first is never checked and the second stays in the returned document. I could check just the first signature, but that only moves the hole. Instead, I'll call `checkSignatureValue` inside the loop, with each signature's own KeyInfo certificate, and throw `InvalidSignatureValueException` on the first failure. `_cert` keeps the last signature's certificate, so `getCert()` stays predictable, and I'll update the javadoc to say so. Removal becomes a loop over the live NodeList until it is empty.

In the Magic class, the optional CRL check (`checkValidateCert`) reads `_cert`. It therefore has to move into the loop, with `_cert` set before it, so each signer's certificate is checked. The old `else` branch around removal also goes away, because any failure now throws before removal. If a KeyInfo is missing, cert is null rather than the previous signature's certificate, and I leave how `checkSignatureValue` handles that as it is.

Tests should cover several things. A reference made with CANON_NONE should produce no "Transforms" text and still verify, with the expected cert. A document signed twice by different CAs over different Ids should verify under both profiles, with `getCert()` equal to the second signer and no "Signature" left in `getVerifyDoc()`. Changing content covered only by the first signature must throw `InvalidSignatureValueException`. Certificates built with SHA384withRSA and SHA512withRSA should lead to the matching signature and digest URIs in the signed output.